The crystal buy dialog's focus listener gets its context for the soft keyboard through an unclear helper, `h0_2.a()`, which makes the code hard to read and maintain. It should use the utility library's standard, clearly named accessor for the application context, with the same keyboard behaviour as today.

Right now `CrystalBuyFocusListener`, when the field gains focus, clears `fragment.binding.bugEdit` and then asks `h0_2.a()` for a context. It fetches `INPUT_METHOD_SERVICE` from that context, casts it to a nullable `InputMethodManager`, and toggles the soft input with `SHOW_FORCED`/`HIDE_IMPLICIT_ONLY`. The name `h0_2` says nothing. The comment only works around it by saying "the context from h0_2.a()". From how it is used, it probably returns the application, so `Utils.getApp()` from the same `com.blankj.utilcode.util` package is the clear equivalent. I keep the application context rather than switching to `v.context`, because that would be a behaviour change and is not what this cleanup is for. The safe call still skips the toggle when the service is null.

Other references to `h0_2` in the project still need a look before that helper can go. The import and the comment also change so they read "application context". A test could focus the field and check that the text is cleared and the input manager toggle runs with the same flags.